The activity base class and its siblings expose an awkward, inconsistent API. Subclasses fetch the view binding through Java-style getter functions, and supply the inflater the same way. The window and click helper is called under several different names across the codebase for what is meant to be one behaviour. The onClick contract takes a nullable View even though a click always has a view. I want one idiomatic Kotlin surface: subclasses read `binding` and override `bindingInflater` as properties, and call sites use a single clear helper name. Runtime behaviour should not change, and readers should no longer have to guess which variant to use.

Today BaseActivity keeps `_binding` private and hands it out through `getBinding()`, which casts `_binding as VB` without a check. It also asks subclasses for `getBindingInflater()` and then invokes the result in onCreate with the layout inflater. Both are really read-only values, so I'm turning them into Kotlin properties. `binding` becomes a property with a custom getter that keeps the same unchecked cast. Outside onCreate to onDestroy it still yields null, so `isBindingValid` remains the guard, and the class comment needs rewording to refer to the property. I'm not making the getter throw or return nullable. That would change behaviour for every existing caller, and the documented contract already relies on `isBindingValid`.

`bindingInflater` becomes an abstract val. Every subclass that overrides the old function has to move to `override val bindingInflater = X::inflate`. BaseFragment takes the same treatment with its three-argument inflater, including its internal status-bar padding and insets code, which reads `binding.root` directly. `onClick` tightens to a non-null View. Kotlin requires overrides to match parameter nullability exactly, so each activity subclass that declares `v: View?` must be updated as well. The adapters and dialogs that implement the listener themselves don't extend this class and can keep their own signatures.

The helper class is being consolidated under `ActionGuard`. Its click-throttle variants (`c()`, `canClick()`, `isActionAllowed()`) collapse into `isClickAllowed()`. The light-bar calls, `setWindowLightStatus` here and `applyLightBars` in the bottom dialog, collapse into `setNavigationBarLightMode`. I still need to confirm that this method sets the same appearance flags the old call did, status bar included, because the name suggests navigation bar only. Compilation is the main test. Beyond that, I'd check that both branches of `isLightStatusBar` still produce the right icon contrast in day and night mode.